Image loading in this project goes through project-local wrapper types for Glide's request options instead of Glide's own option types. The NewsVideoTask share-icon load should use Glide's standard options type directly, like the other image-loading call sites, so the code is consistent and easier to maintain.

In NewsVideoTask, when the image URL is non-empty, the share icon is loaded with Glide using `new ImageOptions().withDefaults()` and a ThumbnailLoadListener before going into readNewsActivity.shareIcon. When the URL is null or blank, the icon is hidden instead. ImageOptions is a local class in this package. Other call sites are moving to com.bumptech.glide.request.RequestOptions in the same sweep, so this one should too. That way every load speaks Glide's own API rather than a wrapper whose exact behaviour is unclear.

The smallest change is to import RequestOptions and construct it in place of ImageOptions. The chain stays the same: `withDefaults()`, the `K(...)` listener call and `into(...)`. I still need to check that `withDefaults()` and `K` resolve against the Glide types, since they are not standard-looking names. The blank-URL branch and the ownerIcon hiding stay untouched. A test should check that a non-empty URL still loads into shareIcon and that a blank URL still hides it.